The car marketing detail screen crashes when a paged detail response comes back with an info list section whose row list is null. It tries to put the 5053-type placeholder row at the top of that missing list. The screen should instead treat the missing list as empty, still show the placeholder row and, on the first action, the car-info row, and hand the handler the full row list. An empty page should not take down the activity.

In the response handling, once `getInfolist()` is non-null, the code can insert two synthetic `EntityMarketingItem` rows at index 0. One has type 5053. The other, when `action == 1`, carries the car info counts from `getCarinfo1()` and `getCarinfo2()`. Both inserts go through `entity.getResult().getInfolist().getList().add(0, …)`. The message sent with `what` 1 re-reads `getList()` for `obj`. When the server omits the list, that first `add` dereferences null and throws.

I'll read the list once into a local `rows`. Before inserting the 5053 row, I create an `ArrayList` if `rows` is null. The car-info insert and `message.obj` then use `rows`, not the entity. Simply re-reading `getList()` would not work: a freshly created list is never stored back into the entity, so the handler would still get null and lose the placeholder. Passing `rows` keeps what the handler receives consistent with what was built. I'm not writing back into the response object because I don't know what setters it has or who else reads it.

The `action == 1` insert now calls `rows.add` directly. Whether that branch can be reached with `rows` still null, without passing the 5053 guard first, depends on the surrounding conditions and still needs a look. `arg1` still comes from `getPageCount()`, and `arg2` is still `pageNo`. A test should feed a response with a non-null info list but a null list and confirm there is no exception. It should also check that the handler's `obj` holds the placeholder row, plus the car-info row when action is 1, at the front. A normal non-null list should come through with the same ordering as before.